The sound player never sets its activity reference, so anything that relies on it probably meets a null. Two fields also have names that misdescribe them: one probably holds a saved playback position, the other a count of sounds. Both should be fixed.

Today the SoundPlayer constructor stores the context and initialises currentFile, pendingFile, the players array and the volumes, but it never assigns activity. The field stays null unless something else sets it later, which probably breaks any code that needs an Activity from it. The only caller I know of, GameSurfaceView, passes a context that it also casts to GameActivity, so the Activity can be taken from the constructor argument. I could instead require callers to assign it afterwards, but that leaves a window where it is null.

The cast will throw if a plain non-Activity Context is ever passed, and I accept that. soundResId and streamLimit read like a resource id and a stream cap. From how they are probably used, they are better named savedPosition and soundCount. I still need to update every reference to them across the project. A test should check that activity is non-null right after construction and that savedPosition starts at 0.